The login screen's view model cannot be obtained through Hilt's view model machinery. Its dependencies, such as the login use case and the dispatchers provider, are therefore not supplied by the dependency graph. It should be injectable like other Hilt view models, so the login fragment gets a working instance without any hand-written factory.

LoginFragmentViewModel has an @Inject constructor taking Login, DispatchersProvider and probably GetAgreePrivacyFlag. Without the Hilt view model annotation, Hilt's default view model factory doesn't know about the class. A fragment asking for it through the usual delegate would probably fail at runtime, because the default factory can't build a class whose constructor has arguments. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would also work, but it duplicates what the existing @Inject constructor already tells Hilt.

The constructor and the submit logic stay as they are. That includes isSubmit being reset after both success and failure. I still need to check that the hosting fragment and its activity carry @AndroidEntryPoint, and that every constructor dependency has a binding. Otherwise the view model fails to resolve at runtime, or, for a missing binding, the Hilt graph fails at compile time. A Hilt instrumented test should confirm that the fragment resolves the view model and that a login attempt reaches the Login use case.